The content screens underline their heading by overwriting every paint flag on the heading view with underline alone, which wipes out whatever flags the view already carried, such as antialiasing. The banner ad on each screen is also never released when the screen closes. Headings should keep their existing paint flags, and ads should be cleaned up when a screen is destroyed.

In Secret, the heading view htv gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag word, so any flag the TextView set up on its own is dropped, and the old comment even admits that underline ends up as the only flag. The fix is to read the current flags with getPaintFlags and OR in UNDERLINE_TEXT_FLAG. I could instead list every wanted flag explicitly in the argument, but that couples the code to defaults I don't control. The same one-liner belongs in facts, How, Smartest, Studies, Strength, Tricks, Ways and Tips, and the comments there, except in Tricks, need rewording to match. The color and bold spans are unaffected.

The other need is that mAdView is never destroyed, so the banner can keep running and hold the activity after it closes. I'm adding an onDestroy override that calls mAdView.destroy() before super.onDestroy(), in every ad-hosting activity. This assumes mAdView is assigned in onCreate on every path, which I should check, because a null there would crash. A test should check that htv still has the default flags plus underline, and that destroy runs when the activity is finished.